In NodeSQL and NodeSQLLibrary, the loop that runs each semicolon-separated SQL statement uses vague names (sqlarr, temp). That makes the code harder to read and maintain. The loop should say plainly that it walks over statements, with unchanged behavior in both classes.

Both nodes split their SQL text on every semicolon into an array called sqlarr. They loop with a variable named temp, skip entries that are blank after trimming, print "Running SQL : " in debug mode, and log each one. Each statement goes to jobContext.session().sql, and only the last non-blank statement's result is kept. The names carry no meaning, so a reader has to work out that temp is one statement. I'm renaming the array to statements and the loop variable to statement in both classes so they stay consistent.

This is a rename only. The semicolon split, which also breaks semicolons inside string literals, and the final-result rule stay as they are. NodeSQLLibrary still has no empty check, so blank code gives a null result. A test should confirm that multi-statement input still runs each non-blank piece and returns the last result.